The media tests register every clip's tracks by hand. Several also rely on side effects of that setup, such as a clip having no registered track, to get the "not supported" and failure paths. As a result, the gallery, extract, transcode and export tests don't describe the phone the way the installed sample media does, and they drift from it. I'd like these tests to read a clip's tracks, metadata and dimensions from the phone's own sample media. An unsupported video should be one the phone's decoder really can't take, and a failing export should come from a damaged file.

Today AudioGalleryActivityTest runs with the FakeMedia.Extractor and FakeMedia.Muxer shadows. Before it opens the extract sheet for city_walk.mp4, it adds a 720p AVC track and an AAC track by hand. AudioExporterTest, TranscoderTest and ExtractMusicSheetTest do the same. The exporter and transcoder tests clear the registry in an @After with FakeMedia.Extractor.reset(). The exporter's failure test gets its failure only because nothing is registered. The sample list in the gallery test gives beach.mp4 as 1280x720, the same size as city_walk.mp4. So whatever makes the gallery answer "Video is not supported !" probably has nothing to do with the clip itself.

I want the shadows to come from the device package, next to PhoneMedia: PhoneExtractor, PhoneMuxer and PhoneRetriever. The retriever matters because the gallery and sheet read duration and size through the metadata retriever. Before, that was stubbed separately or not at all. I am not keeping FakeMedia with more stubbing. That would leave each test to invent tracks that can contradict the sample file list. A shadow keyed on the phone's media keeps one source of truth.

Tests that need exact sample bytes still register tracks, now through PhoneExtractor.addTrack, samples and pcm. The gallery test no longer adds city_walk.mp4's tracks, so the shadow probably has to give that clip tracks from the installed sample on its own. That needs a check. To keep the unsupported case honest, beach.mp4 becomes 3840x2160. That is more than the decoders the test's DecoderSizes shadow reports, so the rejection comes from the size check. In the exporter, the no-track failure becomes a one-byte Movies/city_walk.mp4, a damaged clip the extractor can't read. The @After resets go away in the transcoder test. The exporter's @After keeps only VideoEditSession.clearInstance(). I still need to confirm that the new shadows clear their state between tests.

The tests should pin down a few outcomes. The 4K clip still gives the "not supported" toast. The city_walk.mp4 audio still reaches the extract sheet with no setup in the test. The transcoder's output still matches the interleaved registered samples byte for byte. A damaged source still fails the video stage and deletes the outputs.